The map code is hard to follow because the tracker and the sighting cache use names that hide what they do. On the tracker, the map of encounter id to expiry is called `entries` and its delete call is `removeEntry`. On the cache, the lookup is `getSighting`, and `removeExpired` and `clearSightings` read as if they drop data when they actually deal with notifications. The map fragment and pager adapter also have generic names. These should be renamed so each name says what it does. Behaviour must not change.

In MarkerUpdateTask the loop walks `spawnTracker.entries`. For each id it looks up the sighting with `spawnDb.getSighting`. If the sighting exists and is expired, or its species is disabled in the active profile, the loop removes the id from the tracker with `removeEntry`, removes it from `pokemonDb`, hides and removes the marker, and then calls `spawnDb.removeExpired(l1, activity)`. Later, the code for the selected marker looks the sighting up again with `getSighting`. None of this logic is wrong. The trouble is that the names mislead. `removeExpired` reads as if it purges data, when its job is to cancel the notification for that id. That is why I'm renaming it to `cancelNotification`, and `clearSightings` to `cancelAllNotifications`.

I'm keeping this to renames only: `entries` becomes `spawnMap`, `removeEntry` becomes `remove`, and `getSighting` becomes `getPokemon`. I'm not touching the loop, the null check that keeps entries with no sighting, or the order of cleanup. Removing from `spawnMap` while iterating stays valid because it is still a ConcurrentHashMap. The owner field is typed as BaseMapFragment, so this task probably also follows the MapFragment to BaseMapFragment split. The cache's backing map becomes `pokemons`, which CrowdCacheRefreshRunnable reads.

Every caller has to move together, or the build breaks. That includes IconRefreshTask, ClearPokemonListener, CrowdCacheRefreshRunnable, TabsActivity.refreshMarkerIcons, and the pager adapter rename to TabsPagerAdapter. I'll search the whole project for the old names rather than trust this list. A test should pin down that nothing changed in behaviour. An expired or disabled sighting must lose its tracker entry, its DB row, its marker and its notification. An id with no stored sighting must keep its tracker entry. Clearing all pokemon must still cancel every notification only after the loop has read the tracker.